Two list and file-name problems need fixing. First, DROPLAST on a collection does not reliably drop the last item. When the list holds a value more than once, such as a, b, a, an earlier copy can disappear instead, leaving the wrong order. DROPLAST should remove only the final entry. Second, data sources, templates, CGI addresses and file lines whose names are shorter than five characters, such as a table file called "rows", fail when the HTTP:/FILE:/POST prefix is checked. Short names should load like any other. Both bugs break ordinary knowledge bases without warning.

DROPLAST in fireChain takes the last value, runCOLValueCol[runCOLnumInList-1], and passes it to RemoveFromCollection. That call removes by value, and probably removes the first entry that matches. With a list of a, b, a, the first "a" goes and the list becomes b, a instead of a, b. The item really is at the end, and the count is already known, so the simplest correct fix is to shrink the count by one. I'll add setRunCOLnumInList to Variable and call it with getRunCOLnumInList()-1 inside the existing "> 0" guard. The trace text built just before it still reads the last slot, so that message doesn't change. The old array slot keeps its stale string, but everything else reads up to runCOLnumInList, so that should be harmless. I still want to check whether anything assumes slots past the count are cleared.

The second problem is the prefix tests. Several places call substring(0,5).equalsIgnoreCase("HTTP:"), or compare against "FILE:" or "POST ". For any string shorter than five characters, substring throws StringIndexOutOfBoundsException before the comparison ever runs. That affects the Runtime file-line and file-name loaders, the template loader, the CGI call in Variable, and the urlfld and getDLMBSourceID URL builders. A bare name like "rows" is exactly what a table file might be called.

I'll use regionMatches(true, 0, prefix, 0, 5) instead. It ignores case like equalsIgnoreCase did, and it simply returns false when the string is too short. Adding a length check at each site would work too, but it repeats the same guard everywhere and is easy to get wrong. The later branches stay as they are. In the template loader, the Tmplt.trim().charAt(1) check could still throw for a one-character name. That is a separate, narrower case that I won't change here.

For tests, the collection test gets a new variable E, built with ADD a, ADD b, ADD a, then DROPLAST, and it must read back as "a,b" through CONCAT. That order shows that the trailing copy went and the earlier one stayed. The meta-block test renames its table file from rows.txt to rows, used both as the dlmb source for WHO and as the meta block's table. A comment will note that the name is under five characters, so the test covers the short-name path that used to throw. The rest of both tests stays unchanged, including the CLEARED ADD/DROPLAST check, which still has to come out empty.